Several locals and parameters in the Olympic plugin have names that mislead or say nothing. The violation text that maskUid works on is called url even though it is not a URL. In toReport, the throwable and the detail message are called t and m. A plain local Context carries a field-style mContext prefix. The config update callback takes its arguments as s and s2. Readers have to trace every use to learn what each one holds. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The anonymous violation handler in OlympicPlugin does four jobs. maskUid takes violation.getContent(). If the text contains "UID", it cuts out the characters around it and puts " UID XXXXX " in their place. toReport builds a bizerrorreporter b_2 record. It reads the throwable and the detail, and chooses STACK when either one is present, otherwise CONTENT. It sets the text description only when there is no throwable. The sampling path gets a Context and hands the record on. Separately, a config listener's b(String, String) takes the second argument as the sampling config, parses it, and caches it in shared preferences when parsing succeeds. All of this works. The trouble is only the names. url holds violation content, not a URL. t and m are single letters, and m reads like a message field when it is really getDetail(). mContext looks like a member but is a local. s and s2 hide that the callback receives a key/value pair and that only the value is used.

I want pure renames: url becomes content, t becomes throwable, m becomes detail, mContext becomes context, and s/s2 become key/value. I am choosing renames over restructuring. For example, maskUid has logic much like the maskUid in Api23ViolationConverter, and pulling both into one helper is tempting. But that would change call shapes across files and mixes refactoring with renaming. The same renaming pass can tidy that converter's index variable (i to uidIndex) and similar locals in NetworkMonitorPlugin, OssLogUploader and RpcMessageSender. That keeps naming consistent without touching behaviour.

Edge cases here are about not changing semantics by accident. In maskUid, the substring offsets (uidIndex - 1 and uidIndex + 9) stay exactly as they are. The catch that logs through Logger.logThrowable and falls back to returning the original text also stays. When "UID" sits at index 0, substring(0, -1) still throws and is caught, as it is today. That is existing behaviour and I am not touching it in a rename. In b, the early return on an empty value and the order "parse first, then cache" must stay the same. I also need to check that no new name shadows something already in scope. Inside the anonymous class, context must not collide with an outer field or parameter. Within b, key and value must not hide fields of the enclosing listener. The config.b reference is a different identifier, so it is unaffected.

Nothing outside these methods should need changing. All the renamed identifiers are locals or parameters. The b parameter names are not part of the interface contract in Java, so overriding still works.

There is no new behaviour to test, but existing or quick tests should confirm that nothing moved. maskUid on a string containing "UID" followed by an identifier should still produce the masked form. Null content should return null. Content without "UID" should come back unchanged. toReport should still pick STACK for a throwable or a non-empty detail, pick CONTENT otherwise, and leave j unset when a throwable exists. An empty config value should not be cached, and a parseable one should be stored under "crash_sampling_rate".